Recurrence types for monthly and yearly patterns are mapped the wrong way round, on both tasks and calendar items. Asking for RecursMonthly builds a "nth weekday of the month" pattern. RecursMonthNth builds a "day N of the month" pattern. Yearly patterns are swapped the same way, and getRecurrenceType and getTaskRecurrenceType report them crossed to match. Callers who set a monthly pattern on a day of the month get something else. RecursMonthly and RecursYearly should mean a fixed day of the month. RecursMonthNth and RecursYearNth should mean the nth weekday, for both setting and reading back.

At present, setRecurrenceType handles RecursMonthly by installing a MonthlyPattern with DayOfWeek.Day and WeekIndex.First, which is the relative, nth-weekday form. It handles RecursMonthNth by installing an AbsoluteMonthlyPattern(1, 1). The yearly cases are swapped in the same way: RecursYearly installs a RelativeYearlyPattern and RecursYearNth installs an AbsoluteYearlyPattern. The getters mirror this crossing, and the task pattern's Javadoc even calls the mapping crossed. Because setting and getting are consistent with each other, a round trip hides the bug. What goes to the server, though, is the opposite of what the enum names say.

I want to swap the mapping in the setter and both getters of ImplTaskRecurrencePattern, and in ImplRecurrencePattern as well, so that "Nth" means the relative pattern everywhere. I also need to rewrite the Javadoc to describe the new mapping. Changing only the getters would be easier, but it would leave the pattern that gets built contradicting the name the caller asked for. Changing only the setter would break round trips, so all of these have to move together.

The tests that currently encode the crossed names need updating. In the task tests, the last-Friday case becomes RecursMonthNth, the day-31 case becomes RecursMonthly, and the fixed-date yearly case becomes RecursYearly. I also want a round-trip check that re-reading the saved day-31 task still reports RecursMonthly. That catches a fix that updates the setter but not the getter. The calendar rules expectations swap the same way: AbsoluteMonthlyRecurrence pairs with RecursMonthly, and RelativeYearlyRecurrence pairs with RecursYearNth. The computed occurrence dates should not change.